When one file in a multi-file OSS upload batch fails, the activity still calls allFileUploadSuccess with the full list of URLs, including URLs for files that never reached the server. Callers cannot tell a partial failure from a real success, so they may save or display broken links. The wanted behaviour is that success is reported only when every file in the batch uploaded. A batch with any failure should still complete and hide the progress dialog, and log the failure. The per-file completion bookkeeping also needs to be consistent when callbacks arrive on different threads.

Today each upload's OSSCompletedCallback marks its slot in the shared isDone list and then checks isDone.all { it }. Whichever callback sees every slot true resets the list, builds returnedUrls from urlPaths, and calls allFileUploadSuccess. The onFailure path does the same thing, including the allFileUploadSuccess call; it only changes the log text to "OSS上传失败". As a result a failed upload is reported to the caller as a success with a URL that points at nothing.

The list is a plain ArrayList written from OSS callback threads. The write to its own index and the following all-check run without a lock. Two callbacks can therefore interleave badly: both may see "all done", or neither may. I want the write and the check done together under synchronized(isDone), returning hasAllDone from that block. This keeps the change local. Swapping in a concurrent collection or an atomic counter would work too, but it would touch the batch setup and the reset logic for little gain. The reset that follows still happens outside the lock. I'm leaving that shape alone here, though it deserves a later look.

To know at completion time whether anything failed, I'll add a batch-local anyFailed flag next to isDone and set it inside the same synchronized block in onFailure. Because every write to it happens under the isDone lock, and the success path reads it only after taking that lock, the reader sees the failure. In the success path, if anyFailed is set, I log "OSS上传失败" and skip allFileUploadSuccess. In onFailure, I drop the allFileUploadSuccess call entirely. The dialog-hiding path still runs in both cases, so the UI never hangs on a failed batch. I'm not adding a failure callback to subclasses now; whether callers need one still needs a look.

A test should cover four cases. A batch where every file succeeds gets exactly one allFileUploadSuccess call. A batch where any file fails, whether it finishes first or last, gets none and still completes. A single-file failure behaves the same way. And simultaneous callbacks never trigger completion twice.